The theme store's pages stop answering the activity after it is made again, for example after a theme switch or a rotation. The pager brings back its own restored pages, but callbacks from the activity still go to page objects that were never put on screen, so updates never reach what the user sees. Also, the initial tab is never logged on a fresh start. Both should work: callbacks should reach the visible pages after a recreate, and the first tab should be logged once.

`DynamicThemesActivity` builds three fragments (`DyThemeFragment`, `DyWallpaperFragment`, `DyDownloadFragment`) into `fragments` when the activity is created, and `getItem` returns them. On a fresh start that is enough. When the activity is recreated, though, the pager adapter probably finds the fragments the fragment manager restored and returns those from `instantiateItem`, so `getItem` is never called. `fragments` then holds three new instances that are never added, and every callback that indexes into it misses the pages on screen. Separately, the activity overrides the two-argument `onPostCreate(Bundle?, PersistableBundle?)`. As far as I know, that variant only runs for activities set up to persist across reboots, so the initial-tab logging probably never runs. I'll override the one-argument form. Its `savedInstanceState != null` guard still keeps logging to fresh starts, and the `PersistableBundle` import goes away.

To fix the list, I'll make `fragments` mutable and override `instantiateItem`. It calls super and writes whatever comes back into `fragments[position]`. On a fresh start that is the same instance `getItem` returned, so nothing changes. After a restore it swaps in the live fragment. Looking pages up by tag would depend on the adapter's internal tag format, so I prefer this. A test should recreate the store activity, wait for the first page's list to load, and check that every entry in `fragments` is added.